When a surveyor draws a missing building, its map polygon is tagged with the survey type's raw value instead of its name, unlike tags such as "building_vision_planning@42$false". Code that later reads the survey type back from the tag probably cannot resolve it, so opening that building's data breaks. Missing-building tags should carry the survey name.

The missing-building creation path builds its tag from EntityType.BUILDING.value, LayerType.MISSING.value and viewModel.currentUserSurveyType.value, then "@" and the random ID. The same string becomes selectedMapObjID. When prepareBuildingDataTask gets that ID, it parses the number after the last '@'. It also calls buildingId.toSurveyType() to look up the user ID with getUserID(...)!!. That lookup probably matches on the survey name, as in "building_missing_planning@42". With a raw value in that slot, the type likely fails to resolve and the non-null assertion throws. I could teach toSurveyType to accept both forms, but that keeps two tag formats alive. Writing surveyName here gives one format everywhere.

Because selectedMapObjID copies the tag, it follows the change automatically. I still need to look at any other code that splits these tags on '_' and expects the old middle part. In the same change, the parser also drops a map key's "$<isFormFilled>" suffix before toLong(), so both tag shapes yield the ID. A test should check that a new missing polygon's tag resolves to the current survey type, and that "…@42" and "…@42$false" both parse to 42.